The wallet management screen needs a presenter to carry its logic, but the dependency injection setup in WalletKoin has no registration for it. Without one, the screen cannot obtain its presenter at runtime. Register it the same way the other screen presenters are provided.

WalletKoin declares a module that hands out presenters with factoryOf: HomePresenter, EmptyPresenter and DAppUtils sit there next to the transfer and DApp presenters that are imported. A new WalletManagePresenter is being added elsewhere for the wallet management screen. Koin resolves only what is declared, so until it is registered, injecting it would probably fail at runtime with a missing definition error. I import it from t.wallet.twallet.presenter and add factoryOf(::WalletManagePresenter) beside HomePresenter and the others.

I use a factory and not a single because each screen instance should get a fresh presenter bound to its own view lifecycle, which matches how the other presenters are declared. factoryOf needs every constructor parameter of WalletManagePresenter, probably repositories such as AccountRepository, to be resolvable from this module, so I still need to check its constructor against the existing definitions. A Koin module check test, or at least resolving WalletManagePresenter from the started container, should confirm the graph is complete.